The shared title bar layout and several screen layouts now use new view ids: the right icon, right text, back area, title text, send button and email suggestion list are named differently. The activities still reference the old generated binding fields, so the project no longer builds. The new-email upload screen and the other screens built on these layouts should compile again and behave exactly as before. The title bar should still show the "change withdrawal account" text, back should still work, and send should still enable only when an email is typed.

Right now the upload-new-email activity configures its title bar through emailLayoutBinding.titleBar. It hides ivRight, fills tvRight with the tv_change_withdrawal_account string at text size 15 and shows it, and attaches the click listener and touch effect to clLeftBack. It wires tvSend as the send button and hands recyclerEmail to the EmailInputView as its suggestion list. The text-change callback toggles tvSend between a selected, white, touch-enabled state and an unselected, color_8AA6BB, no-effect state. onClick returns early when the button is not selected.

The cause is purely a naming change in the XML. View binding derives field names from ids, so once the title bar include exposes rightImage, rightText, backLayout and titleText, and this screen's layout exposes textThird and recyclerView, every old field reference stops compiling. Nothing about behaviour is meant to change, so the fix is a one-for-one rename of binding references. Each call, argument and colour stays identical.

I could restore the old ids in the layouts instead. But the other screens sharing the title bar, such as the new-email confirm screen, the transaction details screen and the Brazil withdrawal screen, also move to the new names. Keeping both naming schemes would split the shared include, so following the layouts is the consistent choice. In the confirm activity only the title bar fields change; its own tvSend keeps its name there.

One thing needs a careful look. onClick still compares the view id against R.id.tv_send, while the button is now reached as textThird. Other layouts may still define tv_send, so this compiles either way. I need to confirm what id the send button actually carries in this screen's layout, so the send branch still matches. Otherwise it will just stop matching without any error. The same check applies to whatever id onClick uses for the back area. Beyond this file, every other activity that inflates the renamed layouts or the shared title bar has to be updated the same way. Examples are the transaction details recycler and its speed-processing panel, and the withdrawal screen's title, retry, unit, send, account and left/right controls. Any remaining old reference will surface as a compile error.

A test, probably an instrumented one on this screen, should pin down the following. Typing an email selects the send button and turns it white. Clearing the field deselects it and restores color_8AA6BB. A click on the unselected button does nothing beyond tracking. A click on the selected button proceeds. The title bar shows the change-account text with the right image hidden. Tapping the back area reaches the back handling. Suggestions appear in the list passed to the email input.